The main game canvas class is being renamed to GameScreen across the project. The old name collides in meaning with the MIDP GameCanvas API and reads confusingly. SoundPlayer still refers to the old type, so it must follow the rename or the build breaks.

SoundPlayer keeps a static reference to the game canvas in the field `canvas`. It sets that field in `init(gc, totalSounds)`, which clears `ready`, stores the canvas and then sets up the player. Both the field and the parameter are typed as GameCanvas, and the doc comment says the player is tied to the GameCanvas audio settings. MIDletBase now creates a GameScreen, and Player2 holds one too. Once the old class name is gone, this file will not compile.

I only change the type names and the wording of the comment. I keep the field name `canvas` and the parameter name `gc` so this rename stays small. Whoever calls `init` probably already passes the renamed object, but I still need to check that every call site passes a GameScreen. Nothing about the behavior changes. The check that matters is that the project builds cleanly and that sound still starts with the audio settings the game screen reports.